ResourceHub checks whether a pending attempt is still current by reading the controller's configuration slot as a SlotRecord. That is the wrong record. The slot it should compare against is the controller's recovery attempt, and the check should use that attempt's cancellation flag, provider, presentation and resolver. Today the guard can pass or fail for the wrong reasons. The class also declares Observer and Future2 roles that it does not fill, and those should go.

At present the guard pulls controller.configSlot and casts this.options to SlotRecord. It then requires the two to be the same object, not closed, and bound to the same storage and presentation. After that it follows slot.link to a LinkState, whose holder must hand back the same PresentationState and which must itself accept it, and the account must pass controller.matches. What I actually need to compare against is the controller's recoveryState, a RecoveryAttempt. Its fields are cancelled, provider, presentation, resolver and source. Its currency check is isCurrent, not matches. I keep the structure of the check exactly as it is: identity first, then the cancelled flag, the provider and presentation identity, and the resolver's holder value, with null resolver and null holder both falling through to false. I only retarget it. Rewriting the logic is not what is needed.

The class currently lists Observer, ReportSink and Future2. Only ReportSink reflects a real role. I'll drop the other two, which probably means removing their override methods elsewhere in the file and checking that no caller passes a ResourceHub where an Observer or Future2 is expected. A test should cover four cases. When options is the controller's current recovery attempt and everything lines up, it returns true. A cancelled attempt returns false. A different attempt object returns false. A null resolver returns false.